The create tab needs to show a toolbar tip as a snackbar with an action button. The action text and handler come from the caller, and the caller can choose whether the snackbar stays up until tapped or swiped instead of timing out. Today the Fragment snackbar helpers only show a plain message.

The existing Fragment.showSnackbar overloads take a Text or a CharSequence plus a length, which defaults to Snackbar.LENGTH_LONG. Both forward a message string to showSnackBarMessage. None of them can attach an action, so the create tab's toolbar tip has no way to offer one. I'll add a third overload that takes a @StringRes message and a snackbar.SnackbarOptions.ToolbarSnackbarOptions. It builds the snackbar directly with Snackbar.make, uses LENGTH_INDEFINITE when isIndefinite is set and LENGTH_LONG otherwise, sets actionText as the action, and calls onAction on tap.

I'm passing the options object rather than separate action parameters because the sealed SnackbarOptions class leaves room for other variants. Routing through showSnackBarMessage would lose the action, which is why the new overload goes around it. The file probably needs a StringRes import.

A test should pin down three things. The duration should follow isIndefinite, the action label should match actionText, and tapping the action should invoke onAction exactly once.